Every screen that talks to the server goes through a request helper whose class name, y4_2, says nothing about what it does. That makes call sites such as the fund-request lock and add-money flows hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today AddMoneyHDFCBank imports androidx.appcompat.widget.y4_2. It builds it twice, once for the fund-request lock and once for the UPI add-money call, each time with the activity as context and callback, a URL from ApiUrls, a parameter map and Boolean.TRUE, and then calls b(). The same pattern shows up in many activities, including Registration, SelectState, SelectOperator, EditPackage and SettlementTransfer, and in the listener EditPackageCallback. The name y4_2 is unclear, so a reader has to open the class to learn that it sends a server request. I am renaming the class to ServerRequest and keeping its package, so every caller needs only its import and constructor name changed.

I am keeping the constructor arguments, the Boolean.TRUE flag and the b() method name as they are. Renaming b() as well would be nice, but it would widen the change, and this step stays purely mechanical. Callers I have not yet touched also need updating, or the build breaks. I will search the project for every remaining y4_2 reference. A clean compile is the real test, plus a quick check that the lock fetch and add-money requests still reach their callbacks.